The Compose test helpers and the code around them still pass content around as th.p_2 lambdas and return ih.l_2.a as the unit value. Those names are unclear and cannot be read at a glance. I want the test to use the standard Kotlin function and Unit types, matching the production screens. That keeps the Compose entry points readable and consistent everywhere. The test behaviour itself must stay the same.

Right now the test's host helper takes a th.p_2 and hands it to view.setContent. Every inline composable lambda (splash, the welcome/splash toggle, the OutlinedMenuButtonWide click counter and its content) returns ih.l_2.a. The rest of the codebase is moving in the same step. The menu lambdas become Lambda<Unit> implementing Function2 with invoke. FeedbackComposables and PermissionsComposables hold Function2 and Function3 fields. The activities cast to Function2 and return Unit.INSTANCE. This test has to follow, or its lambda types and return values stop lining up with what setContent and the production composables now use.

So I type host's parameter as a raw Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE from every lambda, including the nested click callback passed to OutlinedMenuButtonWide. I keep Function2 raw rather than parameterising it, as PermissionsActivity and SplashActivity do. The composer stays cast to k0.g_2 and state stays k0.t0_2, because those types are untouched. The assertions should still pin the same behaviour: the splash text is absent until OK is clicked, and the wide button counts exactly one click. The further files that aren't listed here probably need the same sweep, and I'll check them for any leftover th.p_2 or ih.l_2 references.